While a message box is open during a battle, the player cannot flick their piece, because the whole flick is blocked until the box closes. Players should still be able to pull and flick their piece while a message shows. Only touches that start in the message box's area should be ignored, so that taps on the box don't launch the piece.

Right now canFlick() requires mView.msgBox.state == GameMsgBox.STATE_CLOSE in addition to the scene, gauge, alive and item-box checks. Any open message therefore disables flicking entirely, and the game stalls on the player's side until the box is dismissed. touchMove already ignores drags whose first point has y >= 1010, the bottom button strip. I'll take the message-box condition out of canFlick() and keep the item-box condition, since that box really does cover the board. In touchMove I'll also reject a drag whose first.y >= 900 while msgBox.state isn't STATE_CLOSE. I'm assuming that is roughly where the box is drawn; that still needs checking against its drawing code.

canFlick() may have other callers that relied on the message check, such as gauge or arrow display, so I'll look at those. The other battle variant has the same check (written there as msgBox.state == 0) and needs the same edit. A test should open a message and confirm that a drag from mid-board still flicks the piece, while a drag starting at y >= 900 does not.